The payment repository still calls its mappers from the old `modelmapper` and `requestmapper` packages, and uses the old object-style request mappers for creating a saved payment and updating the default payment. The mappers are being regrouped: request builders go under `app.mapper` and model mappers under `app.mapper2`, each with a new calling form. Once the old locations go away, the repository will no longer build.

Please point each payment call at the mapper in its new location and calling form. What every call sends to `ShopApi` and returns to callers must stay exactly as it is.

Today `PaymentRepository` mixes three ways of mapping. `getSavedPayments` and `createSavedPayment` use extension functions from `modelmapper` on the responses. The create and update-default requests are built through the `CreateSavedPaymentMapper` and `UpdateDefaultPaymentMapper` objects, called with named form-model arguments. `getPaymentOptions` hands the raw response to the `PaymentOptionsMapper` object, and a KDoc comment explains that exception. The mapper layer is being reorganised, so these imports and call forms have to follow it.

I'll match each call to whatever form the mapper now has in its new package. Request building becomes `formModel.toCreateSavedPaymentRequest()` and `formModel.toUpdateDefaultPaymentRequest()` from `app.mapper`. Option mapping becomes `apiService.getPaymentOptions().mapPaymentOptions()`, and `toCreateSavedPaymentModel` now comes from `app.mapper2`. Saved-payment list mapping is the reverse case: it becomes a call on the `SavedPaymentMapper` object. That leaves the file no more uniform than before, but I'm following the mapper layout rather than forcing one style on it. The other repositories seem to be moving the same way, in both directions. The KDoc above `getPaymentOptions` describes an exception that no longer exists, so I'll drop it. The comment on update-default still holds, because that result is still returned unmapped.

The behaviour must not change. `userId` still comes from `formModel` for both create and update. Update-default still returns the API result directly. `deleteSavedPayment` and the `FlowBuilders.resultFlow` wrapping stay as they are. The relocated mappers probably keep the same field mapping, but I'll check each one before relying on that. Tests should confirm, against a fake `ShopApi`, that:
- each flow emits the same models as before;
- the create and update requests carry the same fields;
- the options response is mapped as before.